The generated-style binding classes, such as the settings detail binding and its sibling item bindings, call into and override the data binding base class through single-letter names (d, g, k, j, n) and take an unclear h.m.d type as the binding component. They do not line up with the public androidx.databinding API, which makes them hard to read and to build against the real library. Every binding should use the library's real component type and lifecycle methods, with unchanged behaviour: the same slot counts, dirty-flag handling and change dispatch. The comments should name those methods as well.

Today SettingsDetailBinding takes an h.m.d as its component. It builds its view map with ViewDataBinding.j(bindingComponent, root, 38, VIEW_ID_INDEX) and ends the constructor with n(). It overrides d() to snapshot and clear the dirty flags, g() to report pending work, and k() to dispatch field changes for slots 0 and 1. The class comment and the inline comments explain the 0x1/0x2/0x4 bits in terms of those short names. From how they are used, d() is the execute step, g() is the pending check, k() is the field-change callback, j() maps the bindings and n() requests a rebind. Nothing in these names says so, and none of them matches the androidx ViewDataBinding signatures.

I'll switch the parameter type to DataBindingComponent. The map call becomes mapBindings, which takes an extra argument between the count and the id table. I pass null there, since this binding probably has no included layouts to describe. The calls and overrides become requestRebind, executeBindings, hasPendingBindings and onFieldChange. I could keep the short names and add wrapper methods, but then the overrides would not hook into the library's real lifecycle, and the confusion would just move one layer down. Renaming them in place is the honest option.

The numbers must not move. That means 38 for the map size, 2 for the observed slot count passed to super, the initial dirtyFlags of 0x4 that falls inside the 0x6 mask, and the view tag id 2131296582. The comments need the new names so that they still describe the first-bind path correctly. The sibling bindings (RecyclerBinding2, IconItemBinding, RelativeItemBinding, LinearItemBinding and others) get the same treatment, each keeping its own slot count. Their base classes, ProfileEditBinding and the rest, probably need their constructor parameter type updated to DataBindingComponent too. That still needs a look, or the super calls won't compile.

A test should inflate the layout, build the binding and check a few things. hasPendingBindings should return true before the first executeBindings and false after it. onFieldChange should route local field 0 to the EmptyState handler and field 1 to the view model, setting the matching bits. Bindings with no expressions should return false from onFieldChange. The map size should let each constructor read its highest slot without going out of bounds.